The feedback request class still builds its service proxy through the old RetrofitManager from the martian utils package. The other request classes are moving to the norrevo networking client. This one should follow, so that every API class shares one Retrofit setup and the old manager can eventually be dropped.

Right now FeedbackRequest holds a static final FeedbackService. It is built once at class load through RetrofitManager.getInstance().create(FeedbackService.class) and shared by every call. The same move is happening across the network layer, in TestRequest, OrderApiCalls, PostApiCalls, ResumeApiCalls, RecommendService and UploadRequest. All of them take their proxies from RetrofitClient.getInstance().createService(...) in net.norrevo, which is also where the ResponseCallback type lives. Leaving feedback on the old manager would keep two Retrofit configurations alive, possibly with different base URLs or interceptors. It would also block removing the old dependency.

The fix here is small. I swap the import and the factory call and keep the static-final, load-once pattern as it is. This class still imports HttpResult from the old utils package. That import stays, and whether HttpResult should move too needs a separate look. RecommendService is switching its RequestHelper.requestData calls to request, so I should check that the helper methods FeedbackRequest calls still exist. A test should confirm that the service builds without errors and that a feedback request still goes through the shared client.